In the Series screen, opening a provider category the provider is still paging in does not show that it is loading: the grid looks empty or finished when it isn't. Choosing the "last watched" sort does nothing either, leaving series in their original order. The Series catalog should show a category's paging state the way Movies is meant to, and sort by how often each series has been watched, as the unified catalog does.

Right now SeriesViewModel's init block collects watchlist and Trakt discovery state, but nothing follows the open category's hydration, so the grid's loading flags never change. There is already a series-side emitCategoryHydration helper. It calls observeCategoryHydration with its two ids in the wrong order, and that has to be fixed along with this. I'll combine the selected category id with the provider id, apply distinctUntilChanged, and use flatMapLatest into a flow that calls emitCategoryHydration. Each result goes to applyHydration. This way switching category or provider cancels the previous observation. When either id is missing, the helper emits a single null, which should clear the flags. Movies needs the same wiring in its own init, through a collectCategoryHydration extension.

For sorting, the `when` on request.sortBy drops LAST_WATCHED into the `else` branch. I'll handle it by fetching the provider's recent history (getRecentlyWatchedByProvider with a limit of 500) and counting entries per series with PlaybackHistoryGrouping.eachCount. A WatchCountDescendingComparator then sorts by that count, so series with more watched episodes come first. This reuses the unified catalog's grouping rather than inventing new counting logic. The sort runs before take(loadLimit), so the top watched series survive truncation. A test should seed a hydration row for a category, open it, and expect isInitialLoading. It should also give one series two watched episodes and expect it listed first under LAST_WATCHED.